Tapping a pre-order in the sale pre-orders list should select the matching ware in the ware spinner and highlight the tapped row. The pre-orders screen now holds its rows as typed pre-order entries, with renamed adapters and a new way of tracking the highlighted row. The click handler still treats rows as maps and relies on a separate "has header" flag. As a result, tapping a row no longer selects the ware, and the header offset can drift from what the list really shows. The tap should work again with the reworked screen.

The listener works out which row was tapped. When `fragment.hasHeader` is set it uses `position - 1`, otherwise `position`. It casts `listAdapter`'s item to a `Map` and reads `"WAREID"`. It then walks `wareSpinnerAdapter` and compares each entry's `WAREID` string with that value. On a match it swaps the row highlight with `switchSelectedView`, stores the view, calls `updateSelectedWare()`, and calls `setSelection(i, true)` on the spinner only when it is not already showing entry i. The fragment now probably exposes `preOrderAdapter`, which returns `EntyPreOrder` objects, and `wareAdapter` instead of the old names. So the `Map` cast and the field names are stale.

I read the ware id through `order.getWareId()` rather than a map key. I take the header offset from `preOrderListView.getHeaderViewsCount() > 0` instead of a flag that has to be kept in step by hand; the list view itself decides how positions are counted. I replace the direct `updateSelectedWare()` call with `keepSelectedView = true` and call `switchSelectedBackground`. When the spinner selection changes, its own handler probably refreshes things and would otherwise drop the row I just highlighted. The flag tells it to leave that row alone. I still need to check who clears the flag, especially on the path where the spinner already shows entry i and no selection event fires.

Some edge cases need a look. A tap on the header row itself would ask for item -1. Spinner entries must still carry a non-null String `WAREID`. `getWareId()` must return something whose type lets `equals` match that String. Tests should cover both branches: with a header, tapping position n resolves to item n-1, and without one, to item n. They should also check that the spinner moves only when its position differs, and that the tapped row keeps its highlight after the selection.